The title foreground logic in TitlePanel is hard to follow because its local hover colours are named `hc` and `phc`. The behaviour is fine. What is wanted is names that say which colour is the normal hover colour and which is the special-pane hover colour. Readers can then check the nested ternary without decoding abbreviations, and behaviour stays exactly as it is.

In TitlePanel's foreground computation, hover is forced false when the task pane is disabled. It then builds two colours. `hc` is the "TaskPane.titleOver" look-and-feel colour when the title foreground is a UIResource; otherwise it is a brightened title foreground from getHoverColor. `phc` is the equivalent built from "TaskPane.specialTitleOver" and the special title foreground. The return is a nested ternary on isSpecial() and hover, and with two-letter names it takes effort to confirm that `phc` belongs to the special branch and `hc` to the normal one. I'm renaming them to `hoverColor` and `specialHoverColor` so the ternary reads directly. Other UI classes get similar cleanups of unclear parameter and local names.

This is a pure rename. Both colours are still computed eagerly, as before. Skipping the one that isn't needed would be a separate behavioural change, so I leave that alone. No test logic changes. An existing check, if any, that a special pane shows the special hover colour on hover and the plain special foreground otherwise, and the same for a normal pane, should still pass unchanged.